The helpers that turn an app's component and permission arrays into text go by different names depending on the caller. The app-item filter calls one pair of names for activities, receivers, providers and services, the APK-entry filter and the detail screens call another, and one screen uses a bare generic name. Readers can't tell these are the same operations. I want one clear, consistent set of names used everywhere. Also, the APK entry's title accessor should carry the name the item interface uses for an item's display label. Filtering and displayed text must stay exactly as they are.

In `AppEntry`'s filter, each filter kind loads a `PackageInfo` from the APK file with one flag, then joins the matching array into a string. Kind 15 uses receivers, kind 10 providers, kind 20 services and kind 5 requested permissions, and one branch above uses activities. The string is lowercased and checked for `item.getLowerLabel()` as a substring. Unknown kinds are skipped with `continue`, not counted as a mismatch. `AppItem` does the same against installed packages, but it calls `formatActivityInfos` and `formatComponents` where `AppEntry` calls `formatActivities`, `formatProviders` and `formatServices`. `AppDetailActivity` calls a plain `format`. The same operations carry three naming schemes, and that is the real problem.

I'll give `ArrayFormatter` one scheme that says what each helper produces, joined names per component type plus `joinStrings` for plain string arrays, and move every caller onto it. I could keep the old names as aliases, but the drift would stay, so I'd rather rename outright and update each caller. In this file that means the five join calls. The `getFileName` override becomes `getLabel` and still returns `title`. Because it is an `@Override`, the declaration in the supertype or `AppItemInfo` probably has to be renamed too, along with every caller of the old name. That still needs a look across the project.

The risk is behaviour drift. Each renamed helper must produce the same string as the one it replaces, especially for null or empty arrays. A requested-permissions array can be null, for example, and the `toLowerCase().contains(...)` chain depends on getting a non-null string back. The comment on the title accessor says the title doubles as the file name and feeds `getFilePath`. Renaming the method must not change that link. The kind 5 branch still calls `joinStrings` on `info.requestedPermissions`, and the unknown-kind skip is untouched.

A test should build package info with known activities, receivers, providers, services and permissions, plus null arrays. It should then check that each filter kind matches or misses exactly as before, for both the APK-entry and installed-app paths. A second check should confirm that `getLabel` returns the title and that the file path still follows it.